Wrapping a string that contains an explicit line break somewhere and ordinary spaces elsewhere cuts words in half after the break. Only text with no breaks at all is wrapped at the last space. Any text should wrap at word boundaries, with long unbroken words still cut hard.

In the branch of the wrapping loop where the next line has to be chosen by width, the code already computes n2 as the position of the last usable space, or n1+max when there is none. It only uses n2 when istr contains no replace at all. Otherwise it takes istr.substring(n1,n1+max), ignoring n2 and cutting mid-word. That check looks at the whole input, not at the rest being wrapped, so one earlier break is enough to switch every later line to hard cuts.

I plan to drop that test and always cut at n2, then move n1 past the space when the character at n2 is a space and n2 is within bounds. When no space is found, n2 is still n1+max, so words longer than the width still break hard and the existing test keeps passing. What this path does after the change probably relies on the earlier part of the loop having handled any break that falls inside the window, as the new comment assumes. That still needs a check. A new test should pin down the case "ab\ncdefghij klmnop qrstuv" at width 10 giving "ab\ncdefghij\nklmnop\nqrstuv".